The TextWatcher on the "allow other" choice edit text names its callback parameters i, i1 and i2. Nobody reading it can tell which argument is the start, the count or the before/after length. Give them their real meanings so the listener is easier to read and maintain. Behavior must not change.

In setListeners, the anonymous TextWatcher attached to allowOtherChoiceEdittext overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. beforeTextChanged does nothing. onTextChanged only calls zcFormFragmentHelper.setExitFormWithAlert(true). Neither body reads those parameters, so they act purely as documentation, and right now they document nothing. I want the names that match the Android TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two callbacks, so I have to be careful not to copy one signature onto the other.

Renaming parameters in Kotlin overrides doesn't change the override's signature or how it dispatches. The compiler might warn about names differing from the supertype, but the platform names are exactly what I'm choosing. I don't need to touch afterTextChanged, and the exit-alert behavior stays the same. Existing behavior is the only thing a test needs to pin down: typing in the field still marks the form as needing the exit alert.